The numerical pager fragment and its sibling view fragments (map, graph, notes review) do not line up with the standard Android support library Fragment API. They extend and override support classes and lifecycle methods through short, unclear names, so they neither read nor build cleanly against the documented support library. The drawer hookup also no longer matches the current drawer interface contract. I want these fragments to use the standard support Fragment, FragmentManager and pager adapter API and the drawer interface as it now stands, with the same paging, side-bar and drawer behaviour as before.

NumericalFragment extends a class imported as `i` from `android.support.v4.a`, and overrides `a(Bundle)`, a three-argument `a(...)` that inflates the layout, and `s()`. It gets a fragment manager through `n()` and flushes it with `n().b()`. It hands arguments to children with `g(args)`. Its inner adapter extends `r`, returns pages from `a(int)` and the count from `b()`, and the fragment refreshes it with `c()`. These names are unclear, and the `@Override` annotations tie them to whatever those classes declare. None of this matches the documented `android.support.v4.app` API. The class also overrides `attachDrawer`, and the DrawerAttachable contract in `settings.drawer` now probably declares `openDrawer`, since MapViewFragment is moving to that name as well.

The fix maps each call to its documented meaning from how it is used. The Bundle hook is `onCreate`. The inflating hook is `onCreateView`. `s()` is `onResume`, which matches the comment about re-reading the count on each resume. The manager flush before `notifyDataSetChanged` is `executePendingTransactions`, and `g` is `setArguments`. In the adapter, `a(int)` is `getItem` and `b()` is `getCount`. For the manager itself I use `getChildFragmentManager()`, because the pages are nested inside this fragment's own view, and the adapter must own them as children and not as siblings in the activity.

I could leave the code alone and supply aliases for the unclear types. I could also switch to a state-saving pager adapter. Neither is what I want here. Aliases keep code nobody can read. A different adapter changes how pages are kept alive. So I keep `FragmentPagerAdapter` and leave all logic untouched, only renaming. The bounds stay exactly as they are: the side bar hides when `getCount()` is at most 1, `nextPage` only advances while the current item is below `getCount() - 1`, and the down arrow hides when the current item equals `getCount() - 1`.

Several edge cases depend on this staying identical. On the first `updateFragments` call from `onCreateView`, the adapter is still null, so notification and `updateControls` are skipped. When the count shrinks to or below the current item, pending transactions are executed first, and the page correction is posted through a Handler. `getItem` returns null for an index with no entry in the SparseArray. With a single page both arrows are hidden. `openDrawer` casts the current child to DrawerAttachable, so the NumericalViewFragment children must implement the renamed method.

The same renames apply to the siblings. MapViewFragment moves to `Fragment`, `onCreate`, `onCreateView`, `onDestroy`, `onResume` and `setUserVisibleHint`, and uses `getActivity()` for its controller; its DrawerAttachable import moves from `ui.drawer` to `settings.drawer`. GraphFragment gets `onDestroy`, `onCreateView` and `getContext()`, takes DataField from `enums`, and registers through `loadSamples`. NotesReviewFragment uses `setUserVisibleHint` and DataStore's `addListener`/`removeListener`. Whatever calls the drawer hook, probably the hosting activity, still needs a look so it calls `openDrawer`.

A test should first pin down that everything builds against the standard support library. Beyond that, it should check that the renamed lifecycle methods really run, and in particular that `onResume` re-reads the fragment count. The pager count should equal the number of fragments. The side bar should hide at one page or fewer. Shrinking the count while on the last page should move the pager back into range. Finally, `openDrawer` should forward to the current child.